The shared modal dialog base class is named DialogBox2. The name says nothing about its role, and it sits awkwardly beside DialogBox. The base class should get a name that shows it is the abstract base for dialogs. Every dialog and helper that refers to it should use the new name, and behaviour should stay the same.

WeekConditionDialog extends DialogBox2 and imports it from the common package. Many other types do the same. LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog all extend it. CommonButtonAction2 takes it in its dialog constructors and casts targets to it before calling setBusy(true) and hide(). ScaleCallbackAdapter and BookScrollBar keep it as their owner field type. The plan is to rename the class and repoint every one of these references. Adding a subclass or an alias would leave two names for one concept, so a rename is cleaner.

The rename is purely mechanical. The setBusy/hide calls and the constructors keep their parameter order, so nothing changes at runtime. DialogBox keeps its name. ChangeLoginDialog imports both classes, and I need to make sure those two do not get confused there. Other files probably still reference the old name, so I have to grep the whole project for DialogBox2. A successful build is the main check. A quick test should also confirm that a close button still marks its dialog busy and hides it.